The main screen ignores the action-bar and navigation-bar colours chosen in Settings and always shows the default look. It should paint the toolbar and the system navigation bar in the saved colours whenever it opens, so that a user's chosen look actually appears. It should fall back to the usual pink when nothing has been chosen.

Settings saves the colours under "ActionBarColor" and "NavigationBarColor". Today the main activity's resume path runs showDesign, showNames, showRelationText and the picture loading, but it never reads those two keys. So the toolbar and navigation bar keep whatever the theme gives them. I plan to apply both colours at the start of that resume sequence. The action bar goes through ThemeManager's applyActionBarColor on getSupportActionBar(), because that is probably how Settings itself tints it. The navigation bar goes through getWindow().setNavigationBarColor. Both fall back to "#f06292" when nothing is saved. Doing this in the resume path, rather than only once at creation, means the colours are picked up again after the user comes back from Settings.

In the existing MainActivityTest case that seeds names and a start date, I also put Color.BLUE and Color.GREEN into the prefs. The test then asserts two things: the toolbar's background is a ColorDrawable of blue, and the window's navigation bar colour is green. That pins down that the stored values are the ones used. The ColorDrawable cast assumes applyActionBarColor sets a plain colour background on R.id.toolbar, which still needs a check against ThemeManager.